Saving a video to the gallery through FileUtil.copyFile builds a MediaStore row that records the source file's absolute path, which is usually a file in the app's private cache. On current Android versions that path means nothing to other apps and may be ignored or rejected, so the saved clip may not show up or play from the gallery. Saved videos should appear under the video collection with the file's actual contents.

Today insertVideo fills a ContentValues with the display name, MIME type video/mp4, DATE_ADDED, the file's length as SIZE, and also MediaStore.Video.Media.DATA set to f.getAbsolutePath(). It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the Uri or null. The DATA column is the legacy file-path column; with scoped storage the provider owns where the row's file lives, and pointing it at a path inside the app's own cache is probably either ignored or treated as a conflicting location. The content should reach the row by streaming into the returned Uri, not by telling the provider where a file already sits.

So I drop the DATA put and keep the rest of the row as it is, leaving it to the provider to place the file. I want to avoid inventing a replacement path: the image side already goes through MediaStore metadata rather than raw paths, and copying that idea is simpler than computing a public path that could collide or need permissions. I still need to check that copyFile really writes the bytes through the content resolver after inserting the video row, since without DATA nothing else will fill it. The javadoc on insertVideo also mentions the absolute path and needs updating to say it uses only the name and current length.

The test writes a small file named clip.mp4 into the cache dir, calls FileUtil.copyFile, and asserts the returned Uri starts with the video external content Uri. It then opens that Uri, reads into a buffer one byte longer than the payload, and checks that exactly the payload length comes back with identical bytes, which pins both the routing and that nothing extra or truncated is stored.